When the remote config has no new-version entry, starting the app should just keep the user on the main screen, with no update prompt and no failure. One-argument log messages also come out in the wrong order, and they should read correctly.

Today, when the version key is missing, versionCode ends up as the empty string. Integer.parseInt then throws on it, so the update check breaks before it ever reaches the package-info comparison. I want a missing key to mean "no update wanted." So I map the empty string to 0 as latestVersion. The installed version code should then probably never be lower, though I still need to confirm how that comparison is written. I keep parseInt for non-empty values rather than wrapping everything in a broad catch, because that would hide unrelated problems. A test should remove new_version_code_pd from the backend's remote config and launch MainActivity. It should wait for the FirebaseRemoteConfig log and idle the main looper. Then it should assert that the activity is not finishing and has started nothing. Finally it should restore the key so other tests are unaffected.

In the same class, the list.size() switch logs the single-argument case as wrapper.log(list.get(0), message). That puts the argument before the message, while the two-argument case passes the message first. A comment presents the swap as intended, but it is just inconsistent. So I pass the message first there too and drop the misleading comment.